The shared Robolectric test base for the app cannot yet support tests of the records features: listing and filtering records, exporting them to storage, and clearing them by date. Two things get in the way. Robolectric's clock starts near 1970, so any code that reads the framework's current time sees a date that makes no sense. And work that runs in AsyncTasks finishes on other threads, so a test cannot reliably observe the dialog shown when the work is done. The base should give every test a realistic current time and a dependable way to wait for background results and their messages.

PunkuTest is the abstract base for the app's Robolectric tests. Right now it has an @After that closes and drops ORMLite's static helper, plus helpers such as aceptarDialogo, responderDialogo and ultimoToast. It does nothing about time. Robolectric's SystemClock, which the framework's Time reads, begins near the epoch, so code that stamps or compares against "now" probably gets 1970 values. The new records tests cover export and clearing by dates, and both likely depend on the current time. I want a @Before that calls SystemClock.setCurrentTimeMillis with System.currentTimeMillis(), so every subclass starts from a real time without setting it up itself. I'm putting it in the base class instead of each test because the problem touches anything that reads the clock.

The second gap is asynchrony. Export and delete probably run as AsyncTasks, which do their work on their own threads and post results back to the main looper. Calling ShadowLooper.idleMainLooper() once is not enough, because the background thread may not have finished yet. I'll add a polling helper, esperar, that takes a BooleanSupplier. It idles the main looper, then loops while the condition is false: sleep 10 ms, idle again. It throws an AssertionError after a 20-second deadline so a broken task fails the test instead of hanging it.

On top of that, esperarMensaje waits until the latest AlertDialog exists, is showing, and has a message equal to the expected text. String.valueOf guards against a null message. When it times out, a bare "timed out" would tell me little, so it catches that error and rethrows with the expected text next to whatever message the latest dialog actually has, or null if there is no dialog. Two new imports are needed: android.os.SystemClock and org.junit.Before. The RegistrosTest cases that use these helpers will exercise and pin down this behaviour.